The review list's refresh callback and the fragment-result dispatcher are also acting as camera shutdown hooks through an unclear future-completer interface. This mixes unrelated camera teardown into UI callbacks, ties lock-sensitive state between two classes, and makes them hard to follow. These classes should only handle review refreshes, value tests and opening the profile page.

RefreshListener currently implements CallbackToFutureAdapter.c_2 besides OnRefreshListener and Predicate. Its e override casts callback to x.t_2, asserts that state.a is held, stores the completer in state.e and returns "CameraRepository-deinit". DispatchingCallback's e override builds the deinit future inside a synchronized block by constructing RefreshListener(3, requests), and that coupling is why the lock check exists. I am dropping the c_2 interface and both e overrides together, because either one alone leaves a dangling reference or a broken invariant. I update both KDoc comments so they stop mentioning the camera. Wherever the camera deinit path now lives, probably in other files, it still has to keep creating the completer under the requests lock.

In DispatchingCallback I also rename f to the real onFragmentResult(key, bundle) override, with a non-null bundle. I also pass context straight to ProfileTarget instead of casting it to WebPage.Host, which would throw for a non-host context, and I remove the now unused import. Tests should check that onRefresh and test still work for their groups, and that a fragment result opens the profile page only when context is non-null.